Our screens import the pull-to-refresh classes PtrFrameLayout and PtrHandler from an in-house package. They also import PtrDefaultHandler from our own widget package. We want them to use the upstream in.srain.cube.views.ptr library instead. That way every list screen depends on one maintained implementation rather than a local fork.

This activity imports PtrFrameLayout and PtrHandler from com.duanqu.pulltorefresh and PtrDefaultHandler from com.duanqu.qupai.live.widget. I am moving the project onto the in.srain.cube.views.ptr package, which provides all three types. So the fix here is only to repoint those three imports. I expect the upstream types keep the same simple names and probably the same method signatures the code calls, such as checkCanDoRefresh and onRefreshBegin. Anything the fork added beyond that would need rework, and I still need to check.

The same switch has to happen in every screen using the fork. That includes the custom refresh header, which also pulls PtrIndicator, PtrUIHandler and the library's R. A couple of sibling activities also need an explicit com.duanqu.qupai.live.R import. This file already has one. The build dependency must point at the upstream library too. The test is simply that the project compiles and pull-to-refresh still triggers reloads.